On the planner intro screen, choosing an option closes the screen straight away and reports success, even if saving the choice to the server then fails. The first-planner flag is also cleared regardless. The screen should stay open until the save actually succeeds, and only then be marked done.

Right now the method sends the choice through mSaveUserCallback.submit, calling RequestFactory.saveUser with "use_suggestion_template" and the chosen value. Without waiting, it then clears the flag via Global.getFirst().setFirstPlanner(false), saves that, sets RESULT_OK and calls finish(). If the request fails, the caller still gets a success result, and the flag is already persisted as false. The user never sees the intro again, but their choice was never stored. The existing comment says onResult already clears the flag too, so that path probably covers the success case.

I'll drop the eager flag clearing and the immediate finish, and leave completion to the job's onResult. Both then happen only after the save succeeds. I still need to check that onResult really clears and saves the flag, sets RESULT_OK and finishes. I also need to check what happens on failure: the list is disabled before submitting, so an error path probably has to re-enable mList and show a message, or the screen gets stuck. A test should check that a failed save leaves the activity open with the flag unchanged, and that a successful save clears the flag and finishes with RESULT_OK.